ActionRunner2 bundles the spacing entry drawn for each birth-preference column with many unrelated actions, and it has a constructor that ignores its resources argument. The spacing action should live on its own, separate from these, while the rendered PDF stays exactly the same.

Right now ActionRunner2 has a constructor taking StringResources and a String. It always sets kind to 0 and never uses the resources. Kind 0 in invoke casts the action to PdfPageContext and null-checks it with getClass(). It moves the cursor 20 units right and calls StringResources.appendEntry with the spacing value. BirthPreferencesPdfRenderer builds one of these for each string in its loop. That ties the spacing case to a large class that switches over kinds 0 to 28. I'm moving this case, with the same body, into DetachedActionRunner2, which already switches on kinds, and I'm deleting both the constructor and case 0 from ActionRunner2.

Once case 0 is gone, an ActionRunner2 built with kind 0 would fall through to the default branch, which treats the argument as a String. So every caller of the deleted constructor has to move over. The renderer call switches to new DetachedActionRunner2(resources, str3). I still need to search for any other callers. I also need to confirm that DetachedActionRunner2 has a matching constructor that sets kind 0 and has a spacing field in scope. A test should check that the output is unchanged: the move of 20 to the right, the appended entry, and a NullPointerException for a null context.